The WiFi boost scan screen refers to the process-scan flag, its config fields and the result summary's records by names that no longer match the rest of the scan code. The screen should build and get its process results the same way the result page and the engine do.

Right now loadThreatResults sets options.key to ScanFlags.PROCESS_SCAN and stores a ScanConfig under that key with enabled and scanCache set. The callback then checks the flag against PROCESS_SCAN and walks resultSummary.getRecords(). ScanEngine.buildTasks reads the config out of options.extras under ScanFlags.FLAG_PROCESS, and the result page uses FLAG_PROCESS and getData() too. So the fragment is the odd one out. If its key differs, the engine probably falls back to a default ScanConfig and drops scanCache. The flag check in the callback could also never match, so the screen never moves on.

I'll switch the key, the extras entry and the callback check to ScanFlags.FLAG_PROCESS, and read records through getData(). That matches the other callers, so I don't need to add aliases. The config field moves from enabled to finished, though none of the other files shows a ScanConfig field by that name; what that flag means inside ScanConfig still needs a look. A test should check two things. First, the engine picks up the fragment's own ScanConfig, with scanCache on. Second, a ResultSummary sent back for FLAG_PROCESS fills the filtered ProcessRecord list.